When TabPy is reached over TLS through Arrow Flight, the client never checks the server against the certificate set in the TabPy auth configuration. It connects to any server that answers. The Flight connection should trust only the configured certificate, as the other TabPy TLS paths already do. A server presenting a different certificate should be refused.

Today `TabPyArrowClient` calls `useTls().verifyServer(false)`, so the configured certificate is never read on the Arrow path. `SSLUtils` already turns that certificate into a TLSv1.3 `SSLContext` through `open` and a `CertificateFactory`. But Flight's client builder does not take an `SSLContext` or a trust manager. It takes `trustedCertificates(InputStream)`, and that stream must be PEM. So I can't reuse the existing context. Instead I will add a helper next to it that opens the certificate the same way and parses it with the X.509 factory. The helper then writes each certificate back out as a BEGIN/END CERTIFICATE block, Base64 via the MIME encoder, as ASCII bytes.

Going through `generateCertificates` means one code path handles DER or PEM input and files holding several certificates. Then the client only has to swap `verifyServer(false)` for `trustedCertificates(SSLUtils.openAsPem(authConfig.getCertificate()))`. A test should start a local TLS Flight server with a known key pair. With the matching certificate configured, `getUniqueDataPath` should return the server's answer. With a different certificate configured, the call should fail with `FlightRuntimeException`.